The edit-mode playback thread's setup has some clutter. The local holding the session's channel count carries a "Codec" suffix, which suggests it only applies to codec-decoded files, though it is simply the session's channel count. There is also a captured TSM speed that nothing appears to use. I want this tidied up so the setup reads clearly, with playback behaviour unchanged.

At the start of run, the thread reads the sample rate and number of channels from fragment.currentRecordSession. It stores the channel count as channelCountCodec. Later, only in the non-wav branch, it uses that count to size decodedFileLength as duration times rate times channels times 2 before writing the wav header. It also copies fragment.currentTsmSpeed into tempTsmSpeed, but createtsm is passed fragment.currentTsmSpeed directly. In the part of the method I'm changing, the local is never read, so it is probably dead. Before deleting it I still need to check the rest of run, for example whether the loop compares against it to detect a speed change.

The "Codec" suffix misleads. The value comes from the record session whatever the file format, so I'll rename it to channelCount and update its one use in the decodedFileLength calculation. I'm keeping it a local rather than calling getNumberOfChannels inline, to match how sampleRate is handled. The AudioTrack buffer size still uses CHANNEL_OUT_MONO, and I'm leaving that alone because it is a separate concern. No test should see a difference: for a non-wav file the header length should stay the same as before, and wav playback is untouched.